The circle home screen and its click listeners still work with the old circle API models (CircleInfo, CircleComment, CircleSupporter). The screen should use the shared moments model types, so that circle feed code and the rest of the app handle the same data objects.

CommentDetailClickListener keeps a CircleInfo in its info field and takes one in its constructor. It is built from CircleHomeAdapter, which gets each item from home.circles. When home.circles becomes a list of Moments, the adapter's local variable becomes Moments too. So this listener has to accept and store a Moments, or it will no longer compile against what the adapter passes in. The simplest move is to retype the field, the constructor parameter and the import. I keep the field name info and the parameter name moments as they are, so the body of onClick probably needs no edits, as long as Moments exposes the same getters that were used on CircleInfo. I still need to check that.

I also need to check every other caller of this constructor, and whatever onClick puts into the Intent. If it serializes the object, Moments must support the same kind of extra, or the detail page and request code 300001 stop working. CommentClickListener moves in the same way to MomentsComment, and its reply path now goes through home.showCommentInput. A test should open a circle's detail page from the list. It should confirm that the right item arrives and that the result still comes back to home.